Several screens need to be reachable through the app's local route links rather than only through hand-built intents: the goddess video detail (goddess_video_detail with contentId and fromPage), identify fate (identify_fate with rid), the in-depth report (in_depth_report with rid), the article page (whole_article) and the goddess area (goddess_area). Today the tests open these screens with explicit intents or bare fragment hosts, so nothing confirms that a route link lands on the right screen with its parameters intact. Links that fail would strand users. Each screen should open by its route and load its first data from the server as before.

Right now the video detail test builds an Intent straight to GoddessVideoDetailActivity and puts in contentId "7", type 2 and fromPage "collect". It then waits for the title and checks the comment request, the title text, the bar's icon_title and the collect button. The other screen tests do the same with a direct Intent carrying rid. The goddess feed test is different: it hosts GoddessDynamicItemFragment in a plain FragmentActivity. None of them goes through RouteUtils, so a missing or misnamed route, or query parameters that never reach the extras, would go unnoticed.

I want every test to enter the way a link does. Each one calls RouteUtils.jump with "local" and a path such as "goddess_video_detail?contentId=7&fromPage=collect", takes the Intent Robolectric records as nextStartedActivity, and builds the activity from it. That covers the route name, the target class and how the query string becomes extras in one step. It also leaves the screen's own loading untouched. The goddess area now opens HomeGoddessActivity and looks up its recyclerView again on each try, because the list only appears once the feed fragment attaches. The article page gets a new case: after opening whole_article it checks the Love and Work tabs and the first category's articles.

The video detail route passes no type, yet the comment request must still read id=7&page=1&type=2. So the route or the activity probably supplies type 2 itself, and the test needs to fail if it does not. I drop the icon_title check because it was tied to the explicit type extra. The collect button's selected state, which follows from fromPage=collect, has to survive the route.